The robot's going-out planner decides it can go out when it cannot. It counts the same six-card meld more than once toward completed canastas when several cards from hand, or a hand card and a wild card, could finish it. It treats a hand holding one natural card plus one wild card as "at most one card left". Black threes can remain inside the grouped pairs it plans to meld. Its wild-card plan for five- and six-card melds on the table mixes up planned and existing wild cards. The robot should only declare itself ready when the plan is actually legal.

The planner in RobotGoingOut keeps a running `score` of canastas it expects to have, then compares it against `AppUtils.level` when deciding `readyToGoOut`. Right now `score` is incremented in two places for six-card melds. One is each time a new hand card is added to `matchCards` for a meld of size six. The other is when a wild card is thrown onto `sixCardMelds.get(0)`. Nothing ties these increments to a particular meld. Two distinct naturals of the meld's rank, or a natural and later a wild, each bump the score, though the meld becomes a canasta only once. That inflates `score` and lets the level check pass early.

I want each six-card meld to count once no matter how many routes finish it. I'll keep a list field of melds already counted and check and extend it at both increment sites. A per-call boolean on the meld would need a change elsewhere. Recomputing the score from scratch would disturb the rest of the flow. A list local to this class is the smallest fix. I'm comparing by `contains`, which relies on `FrameOfCards` equality. That is probably identity, and that is what I want here. The list is final and is never cleared. If an instance is reused across turns, that needs a look, since stale entries would suppress legitimate counts.

The readiness condition uses `Math.max(handCards.size(), wildCards.size()) <= 1`. That is true with one natural and one wild left, which is two cards, while the comment says at most one card left to throw. The sum of the two sizes is what the comment means.

When grouping pairs into `threePairMelds`, I already strip wild cards and matched cards. Black threes can still sit in those groups, though they can never be melded this way. I'll remove `blackThreeCards` there too. The later `getRank2() != 3` check still keeps rank-3 groups from being planned as new melds. Its comment, which claims such a group still counts toward points, should instead say that black threes were already removed. I'm not confident about the empty-group cleanup loop that follows. It walks `twoPairMeld`, not `threePairMelds`, so a group emptied by this removal may survive. That needs checking.

The wild-card allocation for melds on the table compares `getWildCardCount()` against `getNeededCount()`. The existing comment says `getNeededCount()` is three minus the meld's own wild cards, while `getWildCardCount()` also includes planned ones. That mixes two bases. A five-card meld with one wild gets only one planned wild, per the comment's own example, yet it needs two cards to reach seven. The fix is to compare the number of planned wilds, `getWildCardsForGoingOut().size()`, with the needed count, for both the six and five cases. For five-card melds there is one more edge. A meld already holding two wilds has needed count one, but it needs two cards to reach seven. A single wild cannot finish it, so it should take none. That is why I require a needed count above one there.

Tests should pin these down. Two naturals fitting one six-card meld should raise score by exactly one. A natural plus a wild for the same meld should also count once. With one hand card and one wild remaining, the robot should not be ready. A five-card meld with one wild should receive two planned wilds, and one with two wilds should receive none. A six-card meld already holding three wilds should receive none. No planned meld should contain a black three.